The shared video player component's public methods are being renamed. This card holder still calls the old names, setVideos for loading an author's profile videos and togglePlayback for a tap on the texture view. It needs to use the player's current API so it compiles and keeps behaving the same.

Today the question card binds the author's profile videos by calling setVideos with a null first argument and the author's profile_videos map. A tap on texture_view calls togglePlayback. The player class is being reworked, and those entry points now go by updateControlsFor and togglePlayPause. The other holders that embed the player, such as the profile card, edit profile, friend search and discover views, are moving to the new names as well. Leaving this file on the old names would probably break the build once the old methods go away.

I keep the arguments exactly as they are, the null and the author's profile_videos, so loading behaves the same. I also leave setAuthor, the thumbnail load, and the filterStream call before the adapter gets the list as they are. Whether setAuthor itself is renamed in the player still needs a look. A test should check that binding a question loads the author's videos and that tapping the texture view toggles play and pause as before.